The casino games tests cover the slots list, the providers sheet and the demo and real game launches, but nothing checks that tapping a game card on the casino tab opens that game's details screen (scenario 9.8). That flow can break without any test noticing. It is also hard to tell why a casino test fails: when a wait times out, the output shows only the visible text, not which screen is actually showing. I want a test for the details flow, and failure output that shows which screen the test was on and what it looked like.

Right now the slots, providers-sheet and demo steps of the casino games tests each wrap their runUntil wait in a try/finally. The finally block prints "SCREEN …" with program.visibleText(). The demo step also prints the activity class names. When a wait times out, that text is all I have. It tells me which strings were on screen. It does not tell me which fragment was in front, and it gives no picture of the layout. That is why an unexpected bottom sheet or a wrong tab is hard to spot.

I'll add two things to each of those finally blocks. The first is the simple class names from program.fragments(), which I import from CasinoSteps next to gameCard and loadedUrl. The second is a call to program.writeScreen with a file per step: target/casino/slots.png, sheet.png and demo.png. The prints keep their labels, so the existing output stays recognisable and only gets longer. I need to confirm that File is imported in this test file and that writeScreen creates the target/casino directory if it is missing. Otherwise the diagnostic step itself would throw inside finally and hide the real failure.

The new test, gameCardOpensTheGameDetails, covers scenario 9.8. It starts at home, opens the casino tab and waits until "Golden Fruits" is visible. Then it taps program.gameCard("Golden Fruits"). The tricky part is the wait condition. The game's title is already on the card, so waiting for the text alone would pass before any navigation happens. I therefore wait until a fragment whose simple name is "CasinoGameDetailsFragment" is present and the title is visible. I match on the simple name rather than a class reference, probably so the test does not depend on that class directly and stays in the same style as the diagnostic prints. After the wait, I assert that "StandIn Games" is visible. That is probably the provider name the test data gives this game, so it shows the details screen actually loaded the game's data and not just an empty shell. The test carries @Config(instrumentedPackages = ["com.fensatia.casino.details"]), in the same way the tournament tests name their own packages.

The demo step depends on loadedUrl() finding the game's WebView. In CasinoSteps that helper now walks every view under current.window.decorView and returns the first non-null lastLoadedUrl. It no longer relies on the views { } helper and no longer takes only the first WebView. That should make the demo wait more robust when the web view sits in a container the older lookup missed. The assertions on openType "fun" and gameId "9001" stay as they are.

The new test pins down two things: that a casino-tab card leads to the details fragment and not some other screen, and that the details screen shows the provider. Its finally block prints the screen and fragment names, so a failure there is as readable as in the other steps.